Two places that read and write the saved spinner selections pick their preferences branch by checking the SDK level against a bare 23. That number doesn't say which Android release it stands for. The check should be written so the version boundary is readable at a glance, with no change in behaviour.

Both loadSavedUnits and the method that writes the current selections test Build.VERSION.SDK_INT > 23. On newer releases they open "spinnerPrefs" with MODE_PRIVATE. Older releases take the else branch, which the comment says uses MODE_WORLD_READABLE because that mode throws SecurityException from API 24 on. The bare 23 makes readers count API levels in their head. The comment also insists that reads and writes agree, so both checks have to change in the same way. I'll compare against Build.VERSION_CODES.M, which is 23. Keeping the strict greater-than keeps API 23 in the else branch, exactly as now. I'm not switching to >= N or any other form, because that invites an off-by-one at the boundary. Nothing else needs to change. A test on API 23 and API 24 should confirm that a saved pair still loads back from the same file and key on each.